The home screen's model layer is out of step with the rest of the app. It returns results through Observable types and schedules work on helper classes with unclear names instead of the standard RxJava IO and Android main-thread schedulers. It builds request parameters with an older helper, and reads search and browsing history through storage classes that do not fit those tables. The model-detail call is typed to a feedback response that has nothing to do with model details. The home model should match the updated home contract and the other migrated models, with no change to what each request sends.

HomeModelImpl loads six things: today's update count, the custom home page, the official model list, one model's detail, the lingquan goods page, and recommended goods. Each request builds a parameter map. All except loadHomeSelected pass it through RequestParamsUtil.buildCommonParams with the application context. Each then calls HomeApiRepository, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), and returns an Observable. The names of those two scheduler helpers are unclear. loadModelDetail is typed as BaseResult<FeedbackResponse>, which looks unrelated to a model-detail route. loadRecommend reads storage through a SearchHistoryDao backed by DetailDataStoreImpl and a ShareHelper backed by ShareHelperImpl, which are odd types for search words and browsed goods.

HomeContract.Model now declares every loader as a Flowable, and loadModelDetail as Flowable<BaseResult<JsonElement>>. The implementation has to follow that signature. DetailModel is moving to Flowable, Schedulers.io() and AndroidSchedulers.mainThread() at the same time, and it already uses RequestBuilder.buildCommonParams, so I am applying the same pattern here. ShareHistoryRepository and ShogakuinModelImpl return Observable but use the same schedulers and builder. That tells me the choice of stream type follows each contract and is not a project-wide rule.

One option is to keep Observable internally and convert with toFlowable and a backpressure strategy. Each call emits a single response, so backpressure is not a real concern, and adding a conversion step in every method adds noise. I will return the repository's stream directly. That only works if the HomeApiRepository methods (getTodayGoodsUpdateTotal, getCustomUIHomePage, getOfficialModelList, getOfficialModelDetail, getOfficialGoodsPicked) return Flowable, and getOfficialModelDetail also needs to yield BaseResult<JsonElement>. I still need to check those signatures. Whatever presenter consumes loadModelDetail also needs a look, because it currently expects a feedback object and will now get raw JSON to parse itself.

For storage, I am switching to GoodsSearchDao with SearchWordsDao, and to IFootGoodsDao with FootGoodsDao. The calls become queryAllHistory("search_time DESC") and queryFilteredPage("id = id", "browsing_time DESC", 5, 0). I am keeping the ordering strings, the always-true filter, the limit of 5 and the offset of 0 as they are. I should check that the new DAOs read the same tables and column names, so the ordering clauses stay valid.

Several behaviours have to survive the rewrite. If there is no search history, or the list is null, keyword falls back to "". If there is no browsing history, detailId falls back to "". A blank pageId is left out of the lingquan request. loadHomeSelected still sends only its own fields and skips the common parameters. The common-parameter calls keep getApplicationContext(), so no activity context is held by a request. loadRecommend keeps calling the same endpoint as loadLingquan without an "r" route. Every "r" route value stays unchanged.

A test should pin down several points. Each loader should emit on the Android main thread after subscribing on IO, which can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides. Each loader should send exactly its expected parameters. loadRecommend should pick the first search keyword and the first browsed item's id, and fall back to "" when storage returns null or an empty list. The foot query should be asked for 5 rows at offset 0, newest first. loadModelDetail should surface the JsonElement payload unchanged.